The binding class for the onboarding "account created" screen does not match how the other onboarding bindings are used. Its public field names drop the onboarding_ prefix from the layout ids, so feedbackRetryButton stands for onboarding_feedback_retry. It looks up views through an unclearly named ViewBindings.a helper. It also lacks the standard entry points callers expect: getRoot(), inflate(inflater, parent, attachToParent) and bind(view). Field names should follow the layout ids, and the class should offer the usual view-binding API, so that screens can inflate or bind it the same way as their sibling bindings.

Right now the class keeps the root ConstraintLayout, the two account-created TextViews, the failed and success ImageViews, the ProgressBar, two AppCompatButtons, and a nested LayoutToolbarBinding. The existing lookup method resolves each id with ViewBindings.a(id, rootView) inside a labelled missingId block. It casts before the null check. The first missing id breaks out to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That method also checks buttons_barrier, end_guideline, icon_group and start_guideline for presence, but keeps no reference to them.

Two problems bring me here. The first is naming. The field names drop the onboarding_ prefix that the ids carry, and the inline comment even has to explain that feedbackRetryButton comes from onboarding_feedback_retry. The sibling bindings I am touching move the same way: in the payment-methods binding laterButton becomes paymentMethodLaterButton, and in the reset-password-success binding the fields become onboardingFooterContinueButton and toolbarLayout. I will rename the five fields, the constructor parameters and the locals to onboardingFeedbackFailedImage, onboardingFeedbackProgressIndicator, onboardingFeedbackRetry, onboardingFeedbackStartParking and onboardingFeedbackSuccessImage. I will also update the comment's example to match.

The second problem is the missing API. I will add getRoot() returning the ConstraintLayout, and an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.activity_onboarding_account_created with attach set to false. If attachToParent is true, it adds the root to parent itself and then delegates to a new bind(View). This needs an import of android.view.ViewGroup. I also switch every lookup from ViewBindings.a(id, rootView) to findChildViewById(rootView, id), which is the readable name the other bindings now use. In the new bind I rely on the generic return type of findChildViewById instead of explicit casts. I still need to confirm that this new bind(View) does not clash in signature with the existing lookup method, whose header I should re-check.

The new bind checks a narrower set of ids than the existing method. It resolves toolbar_layout and binds it to LayoutToolbarBinding. It then checks the success image, failed image, progress indicator, title, subtitle, start-parking button and retry button. It does not check the barrier, the guidelines or icon_group. That is deliberate, since nothing holds a reference to them. The lookup order also differs, so when several views are missing, the id named in the exception can differ between the two paths. I will keep the same message text and the final cast of rootView to ConstraintLayout.

Edge cases: if inflate is called with attachToParent true and a null parent, parent.addView throws, so callers must pass a real parent in that case. A view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-id message. Passing a non-ConstraintLayout root to bind also throws on the root cast.

Every caller that reads feedbackRetryButton, feedbackStartParkingButton and the other old names has to move to the new names, probably in the account-created activity. I should search the module for them. A test should bind a view tree that has all eight ids and check that each field and getRoot() point at the right views. It should remove one id and assert the exact "Missing required view with ID: " message with that resource name. It should also check that inflate with attachToParent true adds exactly one child to the parent, and that with false the root has no parent.